The course download notification needs a test. When a course download starts, a notification with id 201 should appear, titled with the course name ("Virtual Machines Explained"), and it should carry a "Cancel" action. Pressing Cancel should remove the course from the downloadables list, clear its files from the download engine, and dismiss the notification. Without a test for this path, a regression could leave stuck notifications or orphaned downloads that the user cannot get rid of.

This is a test-only change in DownloadManagerTest. Existing helpers cover the setup: startCourseDownload, setNetwork, waitUntil and courseTag. I want to drive the cancel path through the notification itself rather than by calling the manager directly, because what matters is that the PendingIntent on the "Cancel" action is wired to the real deletion. I set isWifiOnly to true and put the device on mobile data so the download stays queued. That way the notification exists and stays in place while I inspect it, and nothing finishes on its own.

Using Robolectric's shadow NotificationManager, I wait for id 201 to appear and check that EXTRA_TITLE equals the course title. I then find the single action titled "Cancel" and send its intent. The test then pins down three outcomes in order. First, NetworkService's downloadables no longer contain courseTag. Second, fetchInstance.getDownloads eventually returns an empty list, which means the files were deleted and not just paused. This callback is asynchronous, so I capture the result into a nullable variable and poll it with waitUntil. Third, notification 201 is gone. I need imports for Notification, NotificationManager and fetch2's Download. If the production code does not behave this way, the test will show it; that still needs a look.